In VibrationUtils.vibrate, the pattern overload calls its repeat-index parameter isRepeat. That name reads like a boolean flag, yet it is an int index where -1 means play once. Callers and readers get misled, so the name should match what it actually means.

Right now vibrate(Context, long[], int isRepeat) gets the Vibrator system service and passes the int directly to vib.vibrate(pattern, isRepeat). The Javadoc and the inline comment both say the value is an index where repetition starts, and -1 means no repeat. The "is" prefix hints at a yes/no flag, which could lead someone to pass 1 expecting "repeat". That would actually loop starting from pattern element 1.

I'll rename the parameter to repeat and update the @param tag so they agree. Changing the type to a boolean would lose the ability to choose a start index, and it would alter the signature, so I'm not doing that. The rename doesn't change the Java method signature, so callers need no changes and runtime behaviour stays the same. Tests don't need new assertions beyond confirming the code still compiles and that -1 plays once.